In message search, typing quickly can show results for an earlier query after a later one, because an older search may finish last and overwrite the list. Also, the group-user-info listener stays registered while the screen is paused, so it keeps receiving callbacks. Results should always match the current query, and the screen should stop listening when it is not in front.

Each search runs as an async task. Its onPostExecute reverses the list that searchMsg returns and passes it to mAdapter.update without any check. When several tasks are running, whichever finishes last wins, even if it belongs to an old query. The task already keeps its own key, and the activity tracks the latest query in mKey. So in onPostExecute I return early when key does not equal mKey, and stale results are dropped. That is simpler than cancelling earlier tasks. Cancelling does not always stop doInBackground, and it needs a reference to each task. The edge case is an empty or cleared query: mKey has to be updated before each task starts, which I still need to confirm. A test should fire two searches, let the first finish last, and check that the adapter shows the second query's results.

onResume sets the listener on ImGroupUserInfoManager, but nothing clears it. The manager probably keeps a reference to the activity after it leaves the foreground and can update views that are not visible. So I pair it with onPause, which calls setListener(null). Because the manager appears to hold a single listener, clearing it could also remove another screen's listener if that screen set its own first. I should check that ordering.